The chat action handler, and several sibling callback classes, refer to reactive types through short names such as zc.j, wc.q_2, wc.a_2, id.i1_2 and vc.b_2.a(). Nothing tells a reader what these are, so it is hard to see which callback roles a class fills, what a stream emits or which thread a result lands on. I want these to read as the RxJava 3 types they actually are: functional interfaces, Single, Completable, Maybe, Scheduler, subjects and the operators. Behaviour must stay exactly the same. This is about making the chat screen and call code readable and safe to maintain.

ChatActionHandler declares that it implements AudioPlayerViewHost plus zc.j, zc.b_2 and zc.k_2, and its apply body picks one chat action per kind. Locals are typed as id.i1_2 for historyState, wc.g_2 for the data source built from the profile registry, wc.a_2 for the send check and reply action, wc.q_2 for the deferred tasks, and wc.p_2 for the main-thread scheduler from vc.b_2.a(). The methods used on these values (o for subscribeOn, i for observeOn, h for an error Completable) only make sense once you know they are RxJava 3 Single and Completable. Until then, every case is hard to follow.

The cause is naming, not logic. The aliases match the RxJava 3 library one to one: zc.j is Function, zc.b_2 is BiFunction, zc.k_2 is Predicate, wc.q_2 is Single, wc.a_2 is Completable, wc.g_2 is Maybe, wc.p_2 is Scheduler, vd.b_2 is BehaviorSubject, id.i1_2 is ObservableRefCount, id.f0_2 is ObservableElementAtSingle, and vc.b_2.a() is AndroidSchedulers.mainThread(). So I write the fully qualified io.reactivex.rxjava3 names wherever the aliases appear, in the implements clause and in local declarations. A new wrapper layer or a rewrite of the case logic would only add risk to a change that should alter no behaviour.

I use fully qualified names rather than imports because this file already mixes many short-named packages, and the full name makes each reactive type plain at the point of use. Where a result is already typed with another unclear name, such as jd.h_2 for observeOn or ed.f_2 and gd.e_2, I leave it. Those are not part of this mapping, and guessing at them would be worse than leaving them alone.

One spot needs care. In case 16 the combined contacts and sessions stream was wrapped with new id.f0_2(combined), a one-argument constructor. ObservableElementAtSingle takes an index and a default, so I pass 0L and null. That should mean "first element, and an error if the stream completes empty", which is probably what the one-argument form did, but I want to check that before relying on it. The comments around the send check case and case 18 still mention "the vc.b_2.a() scheduler". They are now misleading and would be worth rewording to say the main thread.

Other classes use the same aliases and have to move together, or the types stop lining up across files. MultiFunction implements CompletableObserver, Function, SingleObserver and BiFunction. DeferredTask implements Supplier. ConferenceHandler implements Function4, Function, Predicate and Function6. Their ObservableRefCount, ObservableDistinctUntilChanged, Single and ObservableElementAtSingle locals, and their use of the main-thread scheduler, change the same way. Fields such as historyState, chatSessions, contactSubject and profileStream are declared elsewhere, so I still need to check that their declared types match. I also need to search the rest of the project for leftover uses of these aliases.

The first check is that the build compiles with no unchecked-cast surprises, since any mismatch between files shows up there. Behaviourally, tests should cover three things. The send check in the connected and peer-to-peer case still errors with the connection message when disconnected, even when chats are also disabled. Case 16 acts on the first combined value of contacts and sessions. The deferred tasks still subscribe on the IO scheduler and deliver on the main thread.